The theme locals in this file read the colour scheme and typography through holders named `s50` and `hl3`. Those names say nothing about what they hold. Other files are moving to descriptive names for the same shared objects, so this file should too. Every computed default here (ThemeTypography, TypeScale, ThemeColors, ExtraColors, Palette, AccentColor, TypographySet) should read the scheme and typography locals by names that say what they are. Behaviour must not change. The point is that a reader can tell at a glance where each default comes from, and that the references stay consistent with the rest of the codebase.

Every provider in this file is built with compositionLocalWithComputedDefaultOf. Each one casts a holder's `a` field to CompositionLocal, reads currentValue and wraps the result. The typography-based ones (ThemeTypography, TypeScale, TypographySet) read `hl3.a` as a CompositionLocal<Typography>. The colour-based ones (ThemeColors, ExtraColors, Palette, AccentColor) read `s50.a` as a CompositionLocal<ColorScheme>. None of this is wrong at runtime. The trouble is that `s50` and `hl3` are opaque. You can only learn what they hold by reading the cast next to them.

Elsewhere the same holders are being renamed. ComposeComponentsKt now reads `ColorSchemeLocal.a` and `TypographyLocal.a`, and the wrapper types `q50` and `gl3` become PackedColorScheme and TypographyScale. Once those holders are renamed, the old references here will no longer compile. So this file has to follow along: `s50` becomes ColorSchemeLocal and `hl3` becomes TypographyLocal. I keep the field name `a` and the casts exactly as they are, because only the holder names change and the fields probably stay put.

I could have added typed accessors or dropped the casts. That would change the shape of these lambdas and widen what I touch. A pure rename keeps every default identical: same local, same cast, same wrapper constructor. That matters because these lambdas run during composition, and each one must keep resolving to the current theme value.

Edge cases are few. All seven providers must switch over, or a stray reference to the old name will fail to build. I also need to check that ColorSchemeLocal and TypographyLocal resolve from this file's package without a new import. If the holders live in another package, imports need adding. Comments are worth a look too. The ones in this file describe types like StepScreenLambda's scale and don't name `s50` or `hl3`, so they can stay. Other files still need their own sweep: VerificationUtils moves from `qp0` to AlignmentsAndMrzCheck, and the ThemeWrappers cache now holds PackedColorScheme and TypographyScale. Any remaining users of `s50`, `hl3`, `q50` or `gl3` across the project still need a look.

A test should check that each local's default, read with no provider present, wraps the value from the colour-scheme or typography local. For example, providing a specific ColorScheme through the colour-scheme local should make Palette and AccentColor reflect it. Providing a Typography should do the same for TypeScale and TypographySet. In practice, a successful compile plus one composition smoke test over these defaults pins the rename down.